The area adapter that lays out activity cards two per row still loads each card's goods image through the old ImageLoader. Card image loading should go through the same loader class that other adapters and presenters are being switched to, so there is one consistent path for fetching images.

Right now IndexAreaAdapter imports unnamed.ImageLoader and calls its loadImage with the context, the item's goods URL, R.drawable.default01 as a placeholder, and the resized imageView. Elsewhere the same calls are moving to ImageLoader3: SalesOrderAdapter, TenderCreatePresenter, and the new inviter-list and level-result classes all use ImageLoader3.loadImage or ImageLoader3.load. Leaving this adapter on the old class would keep two loaders in use for the same job. I'm only repointing the import and the single call. The arguments stay the same, so the placeholder, the layout params set just before, and the price binding are unchanged.

I still need to check that ImageLoader3.loadImage accepts (Context, String, int, ImageView) with the same meaning, and whether any other file in the package still imports the old loader. The old class itself is probably not removed, since OrderDetailsPresenter2 keeps using ImageLoader. A test should pin down that a card shows default01 while the image is loading or when the URL is missing, and that recycled holders load the right URL.